When the server answers a task in the chain (for example B001 or MQ001) with a body that has no response code, the chain should report a handling error rather than mishandle it. A reply carrying the known communication-failure text should be reported as a network timeout with error code PE002, so callers can tell a dropped connection from a real refusal.

The chain sends each task to ServerConfig.baseUrl and passes the next status to the model. For a reply without a responseCode, I suspect the parse leaves the code null and the status is then picked wrongly, or something downstream breaks. The failure text "中小开发者HTTPS服务通讯失败" is not in key=value form either, so it probably falls into the same path and is never recognised as a network failure. This still needs a look in the reply handling. I want both cases handled where the reply is first turned into a status, not patched in each handler.

A test should use PluginTestSupport.replying to point baseUrl at a stub that returns an empty body. It sends toB001 and then toMQ001 and checks that each next() status is HANDLE_ERROR. The first MQ001 shows that a failed step does not stop later tasks in the chain. The test then switches the stub to the failure text and checks for HANDLE_NET_TIME_OUT with errorCode "PE002".